The song screens in the sound player have several playback display problems. Elapsed time and duration drop the leading zero on seconds, so three minutes five seconds reads "03.5" and looks like half a second. Dragging the seek bar while a track is paused moves only the thumb, not the playback position. The buffering indicator barely moves. The progress updater may also run more than once at a time. All the song screens should show seconds as two digits, seek to wherever the thumb lands whether playing or paused, and show buffering across the whole bar.

In `updateProgress` the code builds `songTime` as `minutes + "." + seconds`, with `seconds` coming straight from `String.valueOf(sec)`. Any value under ten therefore prints as a single digit, and the duration label in the prepared callback does the same. I'll keep the existing minute handling and add a zero only when `sec < 10`, in both places, so 185000 ms reads "03.05". I'll fix the stale example in the comment to match. `updateProgress` also creates a fresh `progressUpdater` every time it runs while the player is playing. If it is entered while a previous runnable is still queued, probably after resuming, a second chain starts. Calling `handler.removeCallbacks(progressUpdater)` before replacing the runnable keeps only one chain running.

The seek bar touch listener calls `seekTo` only when `player.isPlaying()` is true. It also reads `getProgress()` before returning false, so the SeekBar has not yet applied the current touch and the value is one event behind. A simpler fix would be to drop the `isPlaying` check, but the read would still be stale. Instead I'll call `v.onTouchEvent(event)` first and seek only if it reports the touch as handled. The progress then reflects this touch, the seek works while paused, and the listener returns true because the bar has already processed the event.

The buffering callback passes `percent` straight into `setSecondaryProgress`. The bar's max is the duration in milliseconds, so 100 is a tiny sliver. I'll scale it as `percent * seekBar.getMax() / 100`, multiplying first so integer division doesn't flatten it. Sounddancing, Soundinthe and Sounddigger share this code and need the same edits. The remaining song screens probably do too and need checking. Tests should pin "03.05" against "03.15", the buffered fraction at 50 percent, and a seek made while paused.